The permission and preference helpers carry unclear numbered names, `requestPermissions3`, `putString2`, `putBoolean2` and `putLong2`. Callers cannot tell what the suffixes mean or when to use these calls. Give them descriptive names across the app so call sites explain themselves, with behaviour unchanged.

In this activity, both `pickImageFromGallery` and the camera path go through `requestPermissions3`. That method is declared on `PermissionRequester` and implemented in `BaseActivity`, where it takes a callback, a rationale string and the permissions. The upload success handler stores the front or back image URL with `PreferenceStore.getDefault().putString2`. The numeric suffixes say nothing, and the "3" hides the one feature that sets this method apart, the rationale argument. I am renaming it to `requestPermissionsWithRationale`, which names that argument.

The preference writers become plain `putString`, `putBoolean` and `putLong`. That only works if `PreferenceStore` has no other methods with those exact signatures that the new names would collide with or overload. I still need to check that.

This is a pure rename. Every caller must move together: `BaseActivity`, `PhotoPicker`, `VideoAuthActivity`, `RetrofitApiClient`, `DialogUtils`, the fragments and others. A compile of the whole project is the real check. A test could pin down that a value written through the renamed setters reads back unchanged from the existing getters.